Starting a workflow, either from the checklist button or by tapping a unit, quietly sends an evaluation id of zero whenever the workflow has none. The server then gets a made-up id instead of the workflow's real one. Requests should carry the workflow's actual evaluation id, with no placeholder substituted.

Both `startChecklistWithSelectedUnit` and `workflowUnitClicked` read `workflow.getEvaluationId()`, check it for null, and fall back to 0 before calling `workflowViewModel.startWorkflow`. A comment states that a null id is sent as zero. That zero is not a real evaluation, so a missing id turns into a request the server may accept as valid. I'm dropping the fallback in both places and assigning the getter's result straight to the `int`, which keeps the two call sites the same.

The null check only compiles if the getter returns a boxed `Integer`. Assigning it to an `int` unboxes it, so a workflow with a null id now throws instead of sending 0. I still need to confirm whether any workflow reaching this screen can have a null evaluation id, and look at how the getter is populated. The rest of each method, the loading flag and `needsToDeleteStep`, stays as it is. A test should check that `startWorkflow` receives the workflow's own evaluation id from both paths.